Several test classes each pick a free TCP port with their own inline ServerSocket block, and the blocks differ in backlog and in bind address. Some bind the loopback address and one binds all interfaces. The tests should obtain a free port in one consistent way, so the logic is not copied around and drifting apart.

In SDSAdminTest, withoutARegistryTheLoginReportsTheConnectionError opens a ServerSocket on port 0 with backlog 1 on the loopback address. It reads the local port, closes the socket, and passes that port to SDSAdmin through sunds.port. MTARemoteTest, AdminServerRunTest and DSContentManagerRmiTest each repeat the same idea with small differences. The backlog is 0 in one and 1 in another. DSContentManagerRmiTest binds all interfaces, not the loopback address. The tests only need an unused port number, so this copy-paste is noise and a place for drift.

A freePort helper is probably already available as a static method on IMAPMainPageTest in the ma.client package. I plan to import it statically instead of adding a new test utility class. Its bind address and backlog still need a look, so I can be sure DSContentManagerRmiTest still gets a port that LocateRegistry.createRegistry can use. The close-then-reuse race stays as it is today. The existing tests already cover the new call.